The seat tick procedures name the same server level and connection list in different ways. In the unseat broadcast, one uses _server1 where the others use _level. The mismatch makes the near-identical seat code harder to compare and maintain. The names should match across the seat procedures.

Right now this seat procedure binds the pattern variable for ServerLevel as _server1 when it sends the unsit_mg animation to every connection. The matching branch in SeatTick2Procedure binds it as _level, and that procedure's connection list is being renamed to connections with each element called connection. This file already calls its list connections. The only outlier is the level binding, and I rename it to _level so a reader can diff the procedures by eye. The rename is local to the if condition and the one use in the m_7654_ call, so nothing else in the method depends on it.

One thing to check before renaming: other pattern bindings named _level in this method. Java does not allow a pattern variable to shadow a local still in scope. I probably only need to confirm that this if block doesn't sit inside another _level binding. Behaviour stays the same, so a compile plus a quick unseat check in a world with several clients covers it.